Several screens, including the Wi-Fi search list activity, call string helpers through a class named `c0` with methods `c`, `e` and `a`. At each call site it is unclear what these do, and comments have to restate them. I want these calls to read as the library's clearly named string utilities (get a resource string, empty check, equality) across the app, with no change in behaviour.

In `WifiSearchListActivity` the helper is used three times. `c0.c(R.string.k5)` builds the tip when `serNO` is empty. `c0.c(R.string.J2)` is the tip for result code 1. `c0.e(result)` decides whether a type 4 command shows the failure dialog or parses the Wi-Fi list. The same pattern appears in the adapters, view delegates, dialogs and fragments that change alongside this file. There, `c0.a` compares an address against `R.string.B9`, and comments even say "when c0.e holds". The meaning is only known by looking inside `c0`. The fix is to call `StringUtils.getString`, `StringUtils.isEmpty` and `StringUtils.equals` from the same blankj package directly. I prefer that over wrapping `c0` in local extension functions, because the named utility already exists and is readable everywhere. I'll leave the other short-named imports (`g`, `n`) alone for now.

The main risk is semantics. Before swapping, I still need to check that `c0.e` treats null and "" as empty, exactly like `isEmpty`. I also need to check that `c0.a` is null-tolerant equality. Otherwise an empty `result` or a null address could change branches. A test should pin down two things: an empty result for type 4 still opens the failure dialog, and a non-empty result still populates the list.